Several syntax highlighters colour tokens with the wrong extent. Strings with backslash escapes, such as `"a\n"` in JavaScript or Python, C character literals like `'\0'`, and single-quoted Lua strings can run past their closing quote or stop short of it. Other languages have the same kind of problem:

- CSS `!important` is not coloured as a whole.
- Visual Basic `REM` and `'` comments are not coloured to the end of the line.
- In Java, a call such as `format(x)` should colour only its name.
- In Markdown, an inline code span should not swallow the text up to a later backtick.

The wanted outcome is that each token starts and ends exactly where its language defines it, so the rest of the line keeps its proper colours.

The per-language rules probably treat escapes and quotes loosely. An escaped character next to a closing quote (`\n"` or `\0'`) may end a string too early or extend it into the following code. A non-greedy or greedy choice in the inline-code and comment patterns may let a token cover the wrong range. I want to fix each rule on its own terms, not with a shared "string" pattern. The languages really differ: C uses character literals, Lua allows single quotes with escapes, and VB has both `REM` and apostrophe comments. A generic rule would just move the bug around. I still need to check each language's tokenizer to see which pattern is at fault.

The test opens one small file per language and pins the exact span of the token that matters. Each string span runs from its opening to its closing quote. The CSS `!important` span gets the type style. Both VB comment spans run through the end of their line, including the newline. The Java function span covers "format" but not the parenthesis. The Markdown span covers the first inline code and not the second. The neighbouring code after each token (`; var t`, the second Lua line, the second backtick pair) is the real edge case: it must not be swallowed.